Several local variable and field names in the app's fragments and adapters are unclear or misleading. One example is a message-status task variable spelled like a mangled copy of its class name. The goal is to give them descriptive names, so that readers can tell what each one holds and what it does. Behaviour must not change.

In UserFragment, after refreshContent() the code builds a UserHttpTask.PUB_JS_MESSAGE_ScanStatusTask and stores it in a local named pub_JS_mESSAGE_ScanStatusTask. Then it calls execute with the account's uid and "2". The name is just a case-garbled echo of the class name and says nothing about purpose. The comment above it says the task fetches the latest message info, so I'm calling the variable messageStatusTask. It is a method-local used on exactly the next line, so the rename cannot reach anything else. The constructor argument and the execute arguments stay exactly as they are.

This is part of a wider naming cleanup. In PlanListAdapter, strs becomes sentStudentUids, and the popup's copy button stops being called del. Every use of each renamed identifier has to change with it. Since nothing functional moves, no new test is needed. The existing build and behaviour should just stay the same, and a compile check covers it.